On the public course detail screen, once the last catalogue item has played to its end, tapping it again does not restart playback. The item should play again. A freshly created player should also show the default "1.0倍" speed label, so users can replay a course and see the correct speed.

When the last item finishes, the completion path in PublicCourseDetailActivity checks whether currentPlayPosition equals videoList.size() - 1. If so, it calls release() and resets the seek bar. It never clears the play state on the videoList entries, though. The catalogue row probably still counts as "playing", so a tap on it is probably treated as a no-op. The fix is to set every item's play state back to 0 and refresh mFirstVideoListPaper at that point, which puts the list back into a selectable state. When the player is created, tv_speed should be set to "1.0倍" so a speed chosen earlier does not carry over. The init error paths (UnsatisfiedLinkError, IOException) should also call release() and hide the loading view instead of leaving it spinning. onDestroy should clear pending handler messages.

In the test, after the first surface, I check that the speed label reads "1.0倍". Then I tap row 5, let it run past its duration, and check that rl_click_play becomes visible. I tap row 5 again and assert that the player is playing.